Every Robolectric activity test in the user-centre area spells out the same build-setup-get boilerplate to launch its screen. Each test should open its screen with a single shared call, so the launch logic lives in one place and can be adjusted once for all tests.

Right now XGFeedbackStep1ActivityTest launches the screen with Robolectric.buildActivity(XGFeedbackStep1Activity.class).setup().get(). The feedback, favourite, message, invitation, push-setting and password tests all repeat that chain. The shared Ui test helper in com.xg.smartbed.client.ui.usercenter already handles tap, type, text, toast and serverUser. Adding an open(Class) there that wraps the build-setup-get sequence lets every test launch through one call. If launching later needs an intent or extra lifecycle steps, only that one place has to change. I am not making every test subclass a base class, because the Ui static helpers are already the pattern here.

In this test, Ui needs importing because the class lives in another package. The direct Robolectric import goes away. Tests that build with an intent, such as the second step in UserMessageListActivityTest, keep the direct call. The assertions stay the same. The test should still show three categories and open step two.